When exporting risk–inform relations, whether by id or by query, a failure marks the task as failed, yet the caller still gets null, the same as a success. It gets no error message. When a file upload fails the file check, it still goes on. Callers need a clear failure result in both cases.

Both export methods catch the exception, then record the error on the task: they set errorInfo, set finishDate and save through this.dao. After the catch block they fall through to the shared `return null`. Null is meant to mean "the zip was written to the response", so a failure looks the same as a success to the controller. The fix is to return from inside the catch with `msg.setFailMsg("险种告知关系导出异常--->" + e.getMessage())` and `msg.msg()`. I keep null for the success path and update the comments to say that null now means success only. Returning from the catch is better than setting a flag and branching later, since the catch already has the exception text at hand.

The upload method calls checkFile(fileName, fileSize), then ignores the result and carries on to write the file to path. It should return msg at once when isSuccessflag() is false. Tests should check that a thrown export error gives a non-null failure message and still saves the task's error info. They should also check that a file rejected by checkFile creates no destination file.